On a paragraph style, setting the line spacing and the line spacing rule should give both values no matter which is set first. Today the second call wipes out the value from the first, so styles built in the "wrong" order silently lose their spacing or rule.

Both setters on ParagraphStyle2 fetch the same IntPair for property 1650 through getOrCreateProperty. Each then calls clear() and writes only its own half: setLineSpacing writes first with the twips from GeometryUtil.toTwips, and setLineSpacingRule writes second. Whichever runs last resets the other half, presumably to its default. The current comment even warns that call order matters, which is a trap for callers, not a design. I'll keep the clear() call, since it may reset other state in IntPair that I should check rather than assume. Around it, each setter saves the other half and puts it back. That is less invasive than dropping clear() entirely. The comment will then say that order no longer matters.

On a fresh property, the saved value is whatever getOrCreateProperty initialised, so behaviour stays the same for single calls. A test should set spacing and then the rule, and also the rule and then spacing, and check that both halves survive each time. It should also check that calling one setter twice replaces only its own half.